The error snackbar manager keeps all of its state private: the current props, the visibility flag, the coroutine scope, the dismiss job and the show/dismiss callbacks. Nothing else in the module can read or drive it. This makes it hard to host the snackbar or to test its show-and-auto-hide behaviour. The state should be reachable within the module.

Today `ErrorSnackBarManager` is an internal object with every member private. The show path stores `onShow` and `onDismiss`, writes the props into `typedPropsState`, calls `setVisible(true)`, then waits `duration` in a job that is deliberately not kept in `dismissJob`. None of that can be seen or controlled from outside the object. A UI host cannot read the props or visibility state, and a test cannot swap `scope` for a controllable one or check what happened. I'm widening these members to `internal` rather than adding separate test-only accessors. That keeps them inside the module without duplicating each field. Since `scope` is a `var`, a test can replace it. While I'm here I'm renaming `typedPropsState` to the plainer `propsState`.

Every reference to the old name in this module still needs a look and an update. A test should pin down that after a show call, `propsState` holds the given props, `visibleState` is true and the callbacks are stored. It should also check that after `duration` elapses on the substituted scope, the snackbar hides itself even though `dismissJob` does not hold that job.